In the ink adjust screen, the background picture decode keeps running after the user leaves the screen. When it finishes, it can still deliver its result into a destroyed view. That risks crashes and holds onto bitmaps. Leaving the screen should stop any pending decode.

Right now decodePic builds an Observable.just(bitmap) chain that maps the bitmap to a decoded result off the main thread. Per the method's comment, it then delivers back on the main thread via observeOn. The subscription result is thrown away, so nothing ties its lifetime to the fragment. If onDestroyView runs mid-decode, the subscriber still fires later and probably touches the binding or fields like mBackgroundBitmap after the view is gone. It also keeps the fragment and the bitmaps reachable until the work ends.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroyView, next to the existing pwEnhanceAdjust cleanup, guarding against null when no decode ever started. A CompositeDisposable would also work. But there is only one stream here, and each new decodePic call simply replaces the reference, so a single field is enough. One edge case remains: a replaced, still-running earlier decode is not disposed.

A test should leave the fragment while a decode is pending and check that the subscriber never runs afterward.